The navigation drawer's shared callback class no longer builds. It refers to a second new-message callbacks class and a news-list view action that are going away. It dereferences the presenter's nullable view as if it were non-null. It compares an assignment id across mismatched number types, and it reads the grades helper through a static accessor that no longer exists.

Separately, tapping delete on a pending attachment row while creating a helpdesk ticket does nothing.

I want the class to compile against the current APIs with its behaviour unchanged. Deleting an attachment should remove it from the list on screen.

This class is one dispatcher: each constructor stores an id plus two captured values, and the callback switches on that id. Several branches hand work to the presenter's view. Branches 4 and 12 check isViewAttached and then pass presenter.view into a NavigationDrawerActivityExternalSyntheticLambda7. Branch 5 calls showContent on presenter.view directly. Branch 6 and the weekday-filter branch go through ifViewAttached with a pre-built view action. The view is now nullable, so the direct calls no longer type-check. Lambda7 is now a ViewAction over a non-null MvpView, so it needs a non-null view handed to it.

For the guarded calls I keep the isViewAttached check and pass presenter.view!!. The check and the call run back to back on the same callback, so the assertion only states what the guard already ensured. In branch 5 the cast to AccountFormContract.View already sits inside the guard, and showContent becomes a safe call. Branch 6 currently casts a freshly built instance of this class to a ViewAction of the dashboard futures view just to feed ifViewAttached. I replace that with a plain attached check and a direct run on the view. It still stops at the first agenda item with a matching assignment, so at most one details screen opens.

The weekday branch currently uses the news-list view action, which is going away. Its whole job is setData followed by showContent, so I write those two calls inline on presenter.view?.run. This keeps the existing contract: when the view is detached nothing is shown, but lastFetchTimeStampOptional is still set to now afterwards. The weekend filter is untouched, including its side effect on the shared calendar.

In branch 6 the match compares assignment.id with entry.assignmentId, and the two are probably now Long and Int. Kotlin will not compare them with ==, so I widen the entry's value with toLong. The id != null guard stays, so an assignment without an id still never matches. The nearby comment about entry.assignmentId being null may be stale if that field is no longer nullable, and I should check that.

The concept branch at the end used to take a NewMessageActivity2 callbacks object only to read its activity back out. That class is being dropped, so the branch now expects the NewMessageActivity itself as the first value, and I remove the callbacks constructor along with its imports. Anything that built this dispatcher for the concept dialog still needs a look to make sure it passes the activity now.

Two more fixes are needed:
- Grades access moves to GradesDataHelper.INSTANCE.course. HomeDetailsActivity reads the project course from the same place, and it must be set before startActivity, which this branch already does.
- Id 14 pairs a CreateAttachmentRequestAdapter with one CreateAttachmentRequest. The row listener expects a delete hook, and without one the row's delete button does nothing. I implement it by removing that request from adapter.attachments and calling notifyDataSetChanged.

Tests should cover:
- Deleting removes exactly that request and refreshes the adapter.
- The weekday branch drops Saturday and Sunday items and records the timestamp even when detached.
- Assignment matching opens only the first match and never matches a null id.
- The account-form branch does nothing to a detached view.